The episode screen doesn't build against the libraries the project declares. Its networking, ad, dialog and permission code calls methods and types by short, unclear names (for example `n`, `o`, `k`, `S(false)`, `b()`, `i()`, `AdSize.g`, `C()`, `builder.b(true)`, `c.g.d.a.a`). None of these resolve against Volley, Google Mobile Ads, AppCompat or AndroidX. The banner containers are also looked up through the MoPub library's resources rather than the app's own. The screen should compile and behave as it does now, using the libraries' public APIs, so the app can be built and maintained.

Right now the episode activity reaches Volley through names like `n<JSONArray>`, `new k(...)` and `d.a.a.w.o.a(this)`, and then calls `S(false)`, `c().clear()` and `a(request)`. The AdMob interstitial is checked with `b()` and shown with `i()`. The banner size is `AdSize.g`, and the listener overrides a method called `C()`. The dialog builder uses `b(true)`, and the storage permission check goes through `c.g.d.a.a`. None of these are names the declared libraries expose, so the file can't compile. Other classes in the project, such as the wallpaper list and picture screens, are being moved to the real names too. This file is one of several with the same problem.

The fix is to map each call to its public counterpart by what it does at the call site. Judging by the imports and the arguments, `k` is a `JsonArrayRequest` taking a URL, a success lambda and an error lambda. `n` is its `Request` supertype. `d.a.a.w.o.a(context)` creates a queue, so it becomes `Volley.newRequestQueue`. On the request, `S(false)` maps to `setShouldCache(false)`. On the queue, `c()` maps to `getCache()` and `a` maps to `add`. For the interstitial, the guard-then-show pair is `isLoaded()` and `show()`. The overridden callback that reloads an ad is `onAdClosed()`. For the builder, `b(true)` is `setCancelable(true)`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the AndroidX core import. `AdSize.g` becomes `AdSize.BANNER`, matching how the picture screen is being converted.

I considered adding a small shared helper for the repeated request setup, since `loadEpisodes` and `loadQualities` are nearly identical. I'm keeping each call site as it is instead. This pass is meant to restore compilation without changing behaviour, and a refactor would make the work harder to check against the current logic. The same goes for the quirks the comments already describe. Errors are swallowed by empty error lambdas. A new queue is built per call and its cache cleared. In the playback dialog, `setCancelable` is called after `create()`, so it doesn't affect that dialog. I'm not changing what the code does in this pass, and these points deserve their own look rather than being mixed into a rename. One of them needs a note: the comment about dropping queued requests doesn't obviously match what clearing a cache does. It probably needs checking separately.

Two lookups need care. The banner containers are currently resolved with `com.mopub.mobileads.R.id.top` and `.bottom`. They should come from the app's own `R`, which means confirming that the activity's layout actually declares `top` and `bottom` ids. The playback dialog builds a `QualityAdapter`. The adapter I expect to use there is `PlayAdapter`, taking the same qualities list and `ItemActionListener`. I still need to confirm that class exists with that constructor, and that `ItemActionListener` has the `onMoreClick` signature used here.

Edge cases are mostly about type inference. The lambdas passed to `JsonArrayRequest` must match Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`, so the response stays a `JSONArray` for `parseEpisodes` and `parseQualities`. The `onAdClosed` override must actually override `AdListener`'s method. If it silently becomes a new method, the next interstitial would never load. Adding `@Override`, which is already present, makes the compiler catch that. The `SDK_INT >= 23` branch around the permission check should stay untouched.

The first test is simply that the module compiles. Beyond that, a test should confirm that the request handed to the queue has caching turned off. It should also check that an episode list response reaches `parseEpisodes`, and that the URL for a quality lookup is built as before from `urlPrefix`, `linksPath`, `okPath` and the episode id. Closing a loaded interstitial should trigger another `loadAd`. The storage permission branch should follow whatever `checkSelfPermission` returns.